The code that builds the "總覽" (overview) category, the one that collects every article, exists in two identical copies in ListPageDao. One copy runs when the overview should come first and the other when it should come last. The two can drift apart if someone edits only one. I want a single definition of the overview category, with no change in behaviour.

Right now, when allMode is AllArticleMode.FIRST, ListPageDao creates a Category with code "__ALL__", name "總覽" and an empty articleIndexes list. It puts it into categoriesByCode and appends "__ALL__" to categoryCodes before the category items are parsed, so the overview lands at index 0. When allMode is LAST and count > 0, the same six statements run after all CatItems are parsed, so the overview lands at the end. The duplication is the only problem. Changing the code, the label or the map insertion in one place and not the other would leave FIRST and LAST mode producing different overview categories.

I'll move the construction and registration into a private helper that both branches call. Each call site keeps its own condition, so the position logic and the count > 0 guard for LAST stay where they are. The helper relies on categoriesByCode and categoryCodes already existing at both points, and both sites use them today. A test should check that FIRST puts "__ALL__" at index 0, that LAST appends it only when count > 0, and that in both modes the name is "總覽" and articleIndexes starts empty.